The forum area fragment registers a broadcast receiver for hot-list updates but never unregisters it. That leaks the receiver and can trigger callbacks after the view is gone. Also, each empty-data response adds the "no data" footer to the forum list again, so it can appear several times. Both should be cleaned up.

Right now the fragment creates an IntentFilter with the "com.valbenex.broadcastreceiverregister.updatehot" action and registers `broad` on the activity. Nothing in the fragment's lifecycle ever unregisters it. Each time the view is rebuilt, another receiver piles up, and old ones keep running against a dead view. I'll override onDestroyView and call getActivity().unregisterReceiver(broad) there. That pairs with where registration probably happens during view setup, which I still need to confirm. If registration actually happens in onCreate, unregistering in onDestroyView would mismatch and throw on a second teardown.

Separately, in the load callback's empty-data branch, lstForum.addFooterView(footView) runs on every empty response, so repeated refreshes stack the footer. Guarding with getFooterViewsCount() == 0 is the simplest fix. It assumes footView is the only footer this list ever gets, which I should check. A test should refresh repeatedly with empty data and expect exactly one footer. It should also recreate the view and expect a single receiver delivery with no leaked-receiver warning.